If someone opens the app from the launcher and leaves the welcome screen during its one-second wait, then comes back, the app sits on the welcome screen and never reaches the main screen. It should always move on to the main screen after returning.

The welcome screen waits about a second by posting its `runnable` on its `handler`, then opens `MainActivity`. The likely cause is that the pending callback is dropped when the screen is paused or stopped, and nothing posts it again on restart or resume. That leaves the screen stuck. I still need to check `WelcomeActivity` to see exactly where the callback is removed and where the fix belongs. The fix probably means posting the timer again when the screen comes back. It also must not start `MainActivity` twice if the timer had already fired.

The test goes at the end of the existing start test in `AppStartTest`. It builds `WelcomeActivity` from a launcher intent. It reads the private `handler` and `runnable` fields by reflection and waits until the callback is actually pending. This pins down that the screen is left mid-wait, not before the timer is set or after it has fired. It then runs pause, stop, restart and resume, and asserts that the next screen is `MainActivity`.